Some callers need to load a network image into a SimpleDraweeView through a chosen Fresco cache. They work in terms of "refresh this image from the network" or "load with this cache", and today they have no entry points that read that way. Under those names the loader should behave exactly as loadImage does with that cache. Java callers must be able to call them without going through the object instance.

FrescoImageLoader already has a loadImage overload that takes a SimpleDraweeView, a uri string and a CacheChoice. Everything else (null handling, building the request, the private bindImage step) sits behind it. What is missing is only names that match how call sites describe the intent: updating an image from the network, and loading with a specific cache. I will add two thin functions that forward straight to loadImage rather than copy its body. If the request pipeline changes later, they stay in step.

Both get @JvmStatic so Java code can call FrescoImageLoader.updateImageFromNetwork(...) directly. The parameters stay nullable, matching loadImage, so a null view or uri behaves exactly as it does there. I should check which call sites to move over. A test should pin down that each wrapper gives the same result as loadImage for the same view, uri and cache, including the null cases.